The app-start test only checks the first screen: that the main navigation lands on the menu container with the dialer tab, and that some background work is queued under the unique name "jobTag". Nothing verifies that the bottom menu actually switches between the dialer and history tabs or highlights the active label. The worker check also passes if several entries pile up, and the test waits in an awkward way. I want start-up to queue exactly one job, and tab switching plus label colours covered, so a broken menu fails the build.

Today the test builds MainActivity through Robolectric, then calls waitUntil with a condition that is always false. That burns the helper's whole timeout and throws the result away, just to let the start-up work run. It then asks Navigation for the controllers of nav_host and nav_host_from_menu and compares their current destinations. The WorkManager check only asserts that the list of infos for "jobTag" is not empty. So a regression that enqueues the job twice would go unnoticed. Nothing touches the bottom menu views viewHistory and viewDialer, or the colour of textViewHistory and textViewCall.

The new history and incoming-call tests need the same steps: start the main activity, let the main looper run pending work, read a nav host's destination, and click a view. So I move these into the shared test helpers instead of copying the Robolectric and Navigation calls into each class. A start helper that builds the activity and then idles the main looper in short steps replaces the always-false wait. It is explicit about what it does and does not depend on a return value that is ignored. With that in place, this test sheds its Robolectric, Navigation and MainActivity imports and reads as intent.

For the new tab test, navigation after a click may not finish at once. So each switch waits until the destination becomes historyFragment or dialerFragment, and I assert on waitUntil's result rather than ignoring it. Colours come from ContextCompat with purple_500 for the selected label and txt_disable for the other one. After moving to history, the history label should be selected and the call label disabled. After going back to the dialer, the call label should be selected again. That pins both directions of the switch. The worker assertion becomes an exact count of one.